The main-thread scheduler is imported from many different packages across the codebase: scheduler, mainthread, scheduling, uh, rx, app.rx, and there is also a separate SchedulerHolder. In this web game activity, the event subscriptions for balance, room-close and account updates type their scheduler as a project-specific TaskScheduler wrapper and not as the RxJava Scheduler. We want one canonical MainThreadScheduler that callers import from a single place and that hands back a plain RxJava scheduler. Today, duplicated and inconsistent entry points make it easy to pick the wrong one and hard to change threading behaviour in one spot.

In this activity, three RxBus subscriptions follow the same pattern. Each takes a flowable for LongValueEvent, TypeTimeEvent (only when isRoom is "1") or UserAccountEvent. Each gets a scheduler from MainThreadScheduler.get(), which is imported from the scheduler package and typed as scheduler.TaskScheduler. The scheduler goes together with StreamDefaults.bufferSize into android.support.v4.media.a_2.c to observe on the main thread. The TaskScheduler type is the odd one out, because everything downstream is io.reactivex machinery. Other modules reach for the same concept through mainthread, scheduling, uh, rx, app.rx or SchedulerHolder.mainThread(), so the fix belongs in one shared place, schedulers.MainThreadScheduler, next to AppSchedulers.

I switch this file's import to schedulers.MainThreadScheduler and declare balanceScheduler, closeScheduler and accountScheduler as io.reactivex.Scheduler. I keep the get() call site as it is. The consolidated class probably exposes both get() and mainThread(), since the Kotlin callers use mainThread(). That needs a check, and so does the question of whether get() returns Scheduler directly. Otherwise this code won't compile. a_2.c's parameter type also needs a look: if it was declared against TaskScheduler, it has to accept Scheduler now. I'm not adding a wrapper or adapter, because a second type only recreates the fragmentation I'm trying to remove.

Every file that imports the old packages has to move over in the same step, including the Kotlin classes that used SchedulerHolder, or the build breaks. Behaviour should stay the same. The isRoom gate and the error consumers (ShowErrorConsumer, RoomErrorConsumer) are untouched. A test should check that setBalance runs on the main looper after a LongValueEvent is posted. When isRoom is "1", it should check that a TypeTimeEvent still reaches the close handler. It should also check that handleGoldBack receives UserAccountEvent on the main thread.